The terrace push messaging service only drops a push while the SDK thinks the app is in the foreground, but nothing in the app tells the SDK when its screens are visible. So a push can still become a notification while the user is looking at the house. It should post nothing while a screen is on view and post its notification once the app is in the background.

The push test for TerraceFirebaseMessagingService passes today only because it calls EPOSAgent.appIsInForeground() and appIsInBackground() itself. In the real app no screen makes those calls, so the SDK's notion of foreground probably never changes with what the user sees, and the suppression rule has nothing real to act on. Every screen derives from ConnexoonActivity, so that is the natural place to report visibility: appIsInForeground() after super.onResume(), and appIsInBackground() before super.onPause(). Adding the calls to each activity would miss screens added later. Moving from one screen to another pauses the first before resuming the second, so the SDK is briefly told the app is in the background. A push arriving in that window would be posted, which seems acceptable.

The test should drive the real lifecycle and stop calling the agent directly, which also lets the test file drop its EPOSAgent import. It should log in to the house with EditorTest.logInToHouse so a screen is resumed, and assert that no notification appears. Then it should send the app home with app.home() and assert that exactly one notification is posted on the window-protection channel.